When an officer picks a panchayat, the check for stored works in WORKLIST_DETAILS matches only the user and the mandal. A panchayat with no works of its own still counts as having data if any other panchayat in the mandal does. The check should count only works that belong to the selected panchayat.

Right now the query on WORKLIST_DETAILS filters with "Username=? and Mandal_Id=?", using Bean.loginUserId and Bean.mandalId. The rows only serve to test whether anything is stored. So any saved work anywhere in the mandal satisfies the test for every panchayat in it, including the wrong one. The fix is to add Panchayat_Id to the where clause and pass Bean.panchayatId as the third selection argument. Filtering the cursor in Java afterwards would also work, but the column request does not include Panchayat_Id, and narrowing in SQL is simpler. I should confirm that Bean.panchayatId is set before this runs and that the stored Panchayat_Id values use the same form as the selected id. The mandal insert in MasterDB has confusing id/name bindings worth checking alongside.

A test should store works for two panchayats in one mandal, select the panchayat that has none, and show that the check finds nothing. Selecting the other panchayat should still find its works.